The new-message screen's binding declares the action edit text field with the wrong view class. Its declared type has to match the class that the layout actually places at R.id.action_edit_text. Otherwise the cast in bind() can fail at runtime, or callers get a field whose type misstates what it holds, and the screen breaks or misbehaves when it is inflated.

Right now FragmentNewMessageBinding declares actionEditText as o.ActionEditText. That type appears in the import, the public field, the private constructor and the cast inside bind(), where findChildViewById looks up R.id.action_edit_text under the ScrollView root. The view the layout inflates under that id is a ReadMoreView, so the cast to ActionEditText does not describe what is there. I am changing the type to o.ReadMoreView in all four places. I keep the field name actionEditText so callers still compile by name. Any caller that uses ActionEditText-specific methods on the field still needs a look. The same kind of type correction is going into the sibling bindings, such as RowAutocompleteMentionBinding and FragmentPushVoteBinding, so the whole set matches its layouts.

The autocompleteContainer and newMessageSV fields keep their types. The null check that breaks to missingId stays as it is, so a missing view is still reported the same way. A test should inflate the new-message layout, call bind(), and assert that actionEditText is non-null and a ReadMoreView instance.